Sharing to WeChat from the person profile screen registers a fresh broadcast receiver for WeChat's refresh action on every share, and nothing ever unregisters it. Repeated shares pile up receivers that re-register the app, and when the screen closes the receivers outlive it, so Android reports a leaked receiver and the activity can stay in memory. The share should keep at most one such receiver per screen and drop it when the screen goes away.

Right now the WeChat share path in PersonDataActivity creates wxApi, checks DeviceUtils.isWeChatInstalled, registers the app id, and then calls registerReceiver with a new anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". That receiver is never stored, so it can't be unregistered. Each share adds another one. When the activity is destroyed, the receivers still hold the activity through wxApi and the enclosing instance.

I'll keep the receiver in a private field. The share path registers it only when the field is null, so later shares reuse the first registration. The receiver reads wxApi when it fires, so it picks up whatever instance the latest share created. Registering in onCreate and unregistering in onDestroy would also work, but then the receiver would be registered even when the user never shares or WeChat isn't installed. Keeping it lazy inside the installed check preserves the current behaviour. This activity has no onDestroy yet, so I'll add one. It unregisters the receiver only if the field is set, clears the field, then calls super.onDestroy(). The null guard matters because unregistering a receiver that was never registered throws.

The same pattern shows up in other activities and in CalendarShare, so they need the same treatment. CalendarShare isn't an activity, so it needs a release method that its owner calls. A test should check that several shares register exactly one receiver, that destroying the activity leaves none registered, and that destroying it without ever sharing doesn't throw.